The user component compares user status values against bare integers such as 1 to 5 in several places, including the student-switch list, the role-switch list, the role check before switching and login handling. Readers have to rely on scattered Chinese comments to know what each number means, and the same number is described differently in different places. We want each status value to have a single named definition that all of these places use, so the meaning is explicit and a value cannot drift between screens. Behaviour must not change.

In the student-switch adapter, getView switches on student.getStatus() with literal case labels 1 through 5. Status 1 shows either the chosen text in red or the choosable text in gray, depending on isLogin(). Statuses 2 to 5 each set a fixed label (user_status_zx, cx, by, jy) in red. The comment says other values clear the text. LoginPresenter, SwitchIdAdapter and SwitchRoleActivity test the same numbers with == or !=, and LoginPresenter also checks 6. The numbers carry no meaning of their own, and the labels differ by screen: 3 is 辍学 in one place and 禁用 in another. So each shared name has to cover both readings of its value.

I am putting the status values in one constants holder in the user component's common package and importing it everywhere. I am not using an enum. The status comes back from the server as an int, and here it is used directly as a switch selector. An enum would need a mapping step and a policy for unknown values, which would change behaviour for out-of-range codes. The switch case labels need compile-time constants, so the fields must be static final ints initialised with the literals 1 to 6. The same holder can also name the 3016 response code that UserInfoPresenter checks.

The values must stay exactly what they are now. A test should check that statuses 1 to 5 still give the same text and colour in the student adapter, including both isLogin() branches for status 1. It should also confirm that other values still fall through unchanged. The login and role-switch paths need the same check for their status branches.